Several UI tests copy the same preferences setup to get past the intro video, onboarding and the immediate paywall and reach history, each with a signed-in or sign-in-suspended flag. Their wait loops are duplicated as well. This boilerplate should live in one shared place, so a change to the startup gate means one edit instead of several.

Today ManualInputTest opens the "MyPrefs" shared preferences through RuntimeEnvironment. It puts introVideoPlayCounter at 3, onboardingScreenFinishedPref and authSuspendPref as "true", and immediate as "false", then calls host.launch(). HistoryTest, PickupLinesTest and ScreenshotRepliesTest repeat nearly the same block, differing only in the sign-in key (tokenString or authSuspendPref) and the value it is given. Each also rolls its own settle loop, and some of those loops never assert at the end. I'm moving both onto AppHost: a launch-to-history helper that takes the sign-in key, and a bounded wait that fails when its condition never holds.

For this test the only sign-in flag is authSuspendPref, so I pass it to the helper explicitly instead of relying on the tokenString default. After that, RuntimeEnvironment is no longer used here, and its import goes. The test's assertions stay the same. It should still reach history and show the manual input info bubble after tapping "Type the chat".